The shared alert dialog utility is being moved out of the push package. It becomes AlertDialogHelper in a standalone dialog package. NetworkChecker and the other callers still reference the old app.push.dialog.AlertDialogs object, so they need to point at the new location. Otherwise they will not compile. How the dialogs look and behave should not change.

NetworkChecker shows dialogs in two places. One is an LTE confirmation with cancel, titled with the app name and showing the text_lte_check message, which offers a route to SettingActivity while the check still returns false. The other is a plain alert saying "네트워크 연결을 확인해주세요." when there is no connection, followed by returning false. Both go through app.push.dialog.AlertDialogs. That package placement ties a generic UI helper to push handling, which is probably why it is moving to dialog.AlertDialogHelper.

I am not adding a typealias or a forwarding shim under the old name. Instead I change the import and the two call sites here, and likewise in MenuFragment, OnAirActivity, NetworkStateManager, UserInfoActivity and BannerImageView. The Java caller keeps going through INSTANCE. The method names and arguments (showAlertDialog, showAlertDialogWithCancel, showAlarmDialog) must match exactly. I still need to check that the helper's signatures line up with these calls. Return values and control flow here stay as they are. The main thing to confirm is a clean build. A quick check that both dialogs still appear, with false returned in each case, would cover the behaviour.